Outlined text always fills in the same green, whatever colour is asked for, so other colours cannot be shown. The fill should use the requested colour, or keep the caller's current colour when 0xfffffe is passed. The outline stays dark green and the default text stays green.

When `color` is not 0xfffffe, the drawing code sets it on the graphics. It then switches to 0x063300 for the eight outline passes and sets a fixed 0x59c615 for the fill at x, y. Whatever `color` was, or whatever colour the caller had set, is overwritten, so the fill is always green. I will read `graphics.getColor()` right after the optional `setColor(color)` and before the outline colour goes on, then restore that value for the final pass. Using `color` directly would be simpler, but it breaks the 0xfffffe case, which is meant to leave the caller's colour in place. Reading the graphics state covers both cases with one value.

The renderer in MathUtil is built from `0xffffff0000L`. Its high part probably carries the fill colour, and until now that colour never showed because the fill was hard-coded. Once the fill takes effect, that text would turn white. So I will change that constructor argument to `0x59c6150000L` to keep the text green. Other `OutlinedText` callers probably need a look for the same reason. A test should check three things: the fill pass uses the requested colour, 0xfffffe leaves the caller's colour, and all eight 0x063300 passes still come before the fill.